Subclasses of ProxiedItemCopyHandler can't give their items a copy operation of their own. getOperationId and getCopyActionId are final, returning null and throwing UnsupportedOperationException respectively. Proxied items that do have a standalone copy operation need to be able to name it.

Today ProxiedItemCopyHandler locks both methods with final. getOperationId always returns null, which marks the item as having no standalone copy operation and makes it be handled as though it is contained. getCopyActionId always throws UnsupportedOperationException. That is right for most proxied items, but a subclass whose items do carry their own copy operation has no way to report it. I could add a separate hook or flag, but the methods themselves are the natural extension point. Dropping final and keeping the current bodies as defaults leaves every existing subclass behaving exactly as before. I am also rewriting the Javadoc to say these are defaults and that subclasses naming an operation should also name its action.

One edge case is a subclass that overrides only one of the two methods. If it overrides getOperationId but not getCopyActionId, asking for the action still throws. The documentation should pair the two, and any caller that pairs them probably needs a look. Making AbstractCopyHandler public goes alongside this, presumably so subclasses outside its package can be written. A test should confirm that a plain subclass still gets null and the exception, and that an overriding subclass reports its own operation and action ids.